When an endorsement is submitted to underwriting, its danger units have to be built and saved. That covers the unit records, their items, currency totals, payment plan and coinsurance shares. Today the coinsurance-share data access class for endorsement danger units can read and delete rows, but it has no way to write a single share. So the endorsement danger-unit build has no means to save coinsurance shares. Writing a single coinsurance share for an endorsement danger unit should be possible, with every column the table has stored as it stands on the transfer object.

DBPrpPdangerCoins already has a method ending in executePreparedUpdate just above where I am working, and a findByConditions whose select lists the table's columns. The list is endorseNo, dangerNo, serialNo, chgCoinsAmount, chgCoinsPremium, chgMiddleCostFee, chiefFlag, coinsAmount, coinsCode, coinsName, coinsPremium, coinsRate, coinsType, currency, flag, mainEndorseNo, middleCostFee and proportionFlag. There is no way to write one PrpPdangerCoinsDto. The new endorsement danger-unit builder, BLPDangerGetAction, imports DBPrpPdangerCoins and PrpPdangerCoinsDto, and it needs to write each share row it works out. That is the gap.

I'll write a single-row insert in the same prepared-statement style as the rest of the DB classes. I'll use the same column order as the select, so the mapping is easy to check against findByConditions. The builder writes shares one unit at a time. I could batch them the way DBPrpLreinsTrial.insertAll does, with addBatch and then executePreparedUpdateBatch. But a plain insert matches the sibling DBPrpTdangerCoins.insert I'm adding for the proposal table. It also keeps the caller simple. An insertAll can come later if volume calls for it.

The types have to follow the DTO getters. dangerNo and serialNo are ints, so they take setInt. The seven amount, premium, rate and fee fields are doubles, so they take setDouble: chgCoinsAmount, chgCoinsPremium, chgMiddleCostFee, coinsAmount, coinsPremium, coinsRate and middleCostFee. The rest are strings. Eighteen columns means eighteen placeholders, and the indexes must run 1 to 18 with no gap. A slip there would only show up as a bad bind at run time. The chg* fields hold the change the endorsement makes, and the plain fields hold the values before it. Either can be zero or negative, and the insert stores them as given. Null strings go through setString unchanged.

A test should insert a fully populated DTO, including a negative chgCoinsPremium. It should then read the row back through findByConditions on endorseNo, dangerNo and serialNo, and compare every field. That pins down both the column order and the types. Inserting twice with the same key should probably fail on the table's key, but I still need to check what that key is.